The data binding classes in the appcenter module, including ActivityHomeAmwayWallBinding, mark their parameters with nullability annotations from an in-house app.annotations package, one of which is oddly named Nullable2. These are not the annotations Android tooling, lint and Kotlin callers recognise. So nullability of the root and component parameters on inflate and bind is probably invisible to static checks. Callers may see these parameters as platform types. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, consistently across every binding class in the module, with no change to behaviour or method signatures.

Right now ActivityHomeAmwayWallBinding imports NonNull and Nullable2 from app.annotations. It uses them on its inflate overloads and on the deprecated bind(View, Object). Nullable2 appears on the ViewGroup root and on the Object component parameters, and NonNull on the LayoutInflater, the View and the inflate return types. The method bodies just delegate to DataBindingUtil.getDefaultComponent() or ViewDataBinding.inflateInternal and ViewDataBinding.bind. Only the annotations are at issue. Nothing about inflation changes.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch every Nullable2 use to Nullable. I'm doing a straight swap rather than keeping the app.annotations types or adding an alias. The AndroidX annotations are the ones lint and Kotlin interop probably understand. The binding classes already depend on androidx.databinding, so the dependency is likely already available, though the build setup still needs a look. Each use maps one to one: root and component stay nullable, and inflater and view stay non-null. The Javadoc and inline comments about null roots and a detached root view stay as they are.

The same swap has to happen in the sibling binding classes. These include RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding, plus any others importing app.annotations. Some of them name their methods inflateLayout and bindView rather than inflate and bind. I leave those names alone. Afterwards I should search for remaining app.annotations imports, and only then consider whether that package is still needed. For testing, a compile of the module plus a lint pass is the main check. A Kotlin caller passing null for root should compile cleanly. Passing null for a NonNull inflater should produce a warning.